The expanded library card no longer builds against the updated shared UI helpers: the dimension constants, the blur parameters, the image composable's options argument and the painter helper for image sources have all changed shape. The card should compile again and look exactly as it does now: the same icon sizes and padding, the same stack blur behind the bottom label, and the same optional badge.

Right now `PremiumIcon` and `SelectedIcon` size themselves with `Dimensions.dp18.dp`. That only works if `dp18` is a plain number. It now looks to be a ready `Dp`, so the extra `.dp` has nothing to resolve against. In `BlurredBottomLabel` the blur is built as `BlurTransformationParams(radius = 200, blur = BitmapBlur.StackBlur)` and passed through `options = ImageOptions(...)`. Both of those parameter names probably became `algorithm` and `imageOptions`. The badge icon still calls the free function `buildPainter(badge)`, while its content description already uses the extension style `badge.description?.buildString()`. The select button is moving to `it.buildPainter()` and `text.buildString()`, so the painter helper is now probably an extension on the image source.

I could add compatibility overloads or keep a numeric alias next to the `Dp` constants, but that leaves two ways to say the same thing across the project. Renaming the call sites is cleaner. The values stay the same: 18dp for both icons, 16dp padding, radius 200 with stack blur, and the `badge?.let` null handling. Other callers of these helpers probably need the same rename, so I'll search for them. A screenshot or preview check should confirm that icon size, blur and badge rendering are unchanged.